The method in FileCache that deletes a cached download for a media item is called hasDownload. That reads like a read-only query, even though its documentation says it removes entries. Callers can easily misuse it. It should be renamed so the name reflects that it removes the entry.

The synchronized method hasDownload(PlayerMediaItem) is documented as returning true if an entry was removed. For protection type 2, it also returns true when a type 6 entry exists. It returns false when lruCache is null. So it mutates the cache, but its name suggests a pure existence check. The read-only check lives in a separate method further down, which uses hasAnyEntry with the MediaQuality quality names and only looks at whether entries are intact. Its comment refers back to hasDownload for the shared type mapping.

I am renaming the method to removeDownload rather than changing its behaviour. The logic is fine; only the name misleads. I also update the comment in the intactness-checking method so it points at removeDownload. Every caller in the project probably needs to follow the rename, which still needs a look, since the new name must be used wherever the old one was called. A test should pin down that calling removeDownload actually drops the entry, and that it returns false when lruCache is null.